The daily gift is configured through GameConfig fields whose names describe something else entirely. The roll thresholds are called hintCost and skipCost, the coin amounts are minStreak, bonusStep and maxHints, and the on/off switch for the gift is musicEnabled. Anyone tuning the gift, or tuning hints, skips or music, is likely to change the wrong thing. The gift's settings should have names that say what they control. Gift behaviour and the default values must stay exactly as they are, and the Home tests should read naturally.

Today Home rolls a number from 0 to 99 when the gift is tapped. A roll up to GameConfig.hintCost (30) adds minStreak (5) coins. Otherwise a roll up to skipCost (70) adds bonusStep (10) coins. Anything else adds maxHints (20) coins. GamePrefs.isDailyGiftAvailable gates the whole feature on musicEnabled. The comments in Home, GameConfig and GamePrefs already have to explain that these names mean gift settings, which shows how misleading they are. The fix is a pure rename: giftSmallMaxRoll, giftMediumMaxRoll, giftSmallCoins, giftMediumCoins, giftLargeCoins and dailyGiftEnabled. The defaults and the cumulative `<=` comparisons stay the same. In Home I'll also rename the local giftSource to giftText, because it holds the text to share and the intent already carries a separate "source" extra.

Renaming public static fields breaks any other reader of the old names. Before finishing I need to search the project for hintCost, skipCost, minStreak, bonusStep, maxHints and musicEnabled. In particular, I should check that nothing actually uses them for hints, skips or music, because such code would need its own properly named field rather than a gift field. I'll rewrite the comments in all three classes to match the new names.

HomeTest needs the same rename with no change in behaviour. The gift-click test should still assert that the coins gained equal one of the three gift amounts. The branch test still forces each branch by setting the two thresholds: 99/99 means every roll takes the small branch, -1/99 the medium one, and -1/-1 the large one. It checks that each branch adds its coins, and still restores the thresholds in the finally block so other tests aren't affected. The tenth-gift achievement check stays as it is.